The job tests drive screen-to-screen flows through a base-class helper with an awkward name. The health test also has to freeze frame drawing itself, and undo it afterwards, because that page's fading scrollbars never settle. Every flow test should get stable frame handling from the shared base without per-test workarounds, and the helper should read plainly.

Today each job test (orders, addresses, cart, pay, health) gets the activity a click opens by calling `nextPaused(from)` from `JobTestBase`, including right after `signIn`. `HealthJobTest` is the odd one out. It calls `ShadowChoreographer.setPaused(true)` before tapping `rb_health`, with a comment that the health page's fading scrollbars never stop fading, and it has an `@After` that unpauses. That fix is local, so any other screen with endless animation would hang the same way, and a forgotten `@After` would leak the paused state into later tests.

I plan to make frame handling the base's job, probably set once where the base starts the app and resets per test. I'll then rename the helper to `next` at every call site, because "Paused" no longer tells callers anything they must manage. The health test drops its manual pause, its `@After` and the now unused `ShadowChoreographer` and `After` imports. Its flow must still pass: the link clicks opening `WebActivity` with the right asset URL and title, and the share link. I still need to check that `idle`/`waitUntil` advance the clock enough for the other suites' dialogs and finishes.